The coroutine bodies, including the one that saves a song version's mode, check their resume result through an unclear helper, com.daldatia.network.o_2, which sits in a networking package. They should use the standard Kotlin result check instead. The intent then reads clearly, and coroutine code no longer depends on the networking module for a basic result check.

In SaveSongModeCoroutine.r, the first thing the body does is call o_2.m(obj), which the comment describes as rethrowing a failure result passed in on resume. Only after that does it look up the CacheStore repository and read the song version id. The helper's name is unclear and it lives under com.daldatia.network, yet its role matches kotlin.ResultKt.throwOnFailure. In the companion code, o_2.e plays the role of ResultKt.createFailure. I'm replacing the call with ResultKt.throwOnFailure(obj) and swapping the import. That keeps the behaviour: the check still runs before anything touches the repository, so a failed resume still writes nothing.

The same swap is needed wherever o_2.m or o_2.e appears, including the RunSafety classes, the launch coroutines, ResultDialogFragment, CommonToast.unwrapValue and BluetoothRecorder. Any remaining uses of o_2 still need a check. A test should pin down that resuming with a failure result throws before the repository is read, and that a normal resume proceeds to the id lookup as before.